When the start command's host runs SplashScreen, the services the app starts never run. The system's side of started services is missing from the host. Only the background-services test does that work, and only by hand. Started services should run under the host, for the tests and for the start command. When the app closes, its services need a moment to finish their work before the command exits.

Today Host starts activities, keeps the back stack, runs the main looper and reads the screen, but runs no services. Started services pile up in the shadow application's queue, and Host never creates them. BackgroundServicesTest works around this by draining getNextStartedService itself and building each service with Robolectric. StartHost gets no such help, so a session driven by the start command never runs those services. I want Host to do this as part of its activity pass. That way tests and StartHost share one path, and the manual loop in the test can be dropped.

Host should keep one controller per class and deliver each start command with a rising start id. A service that stopped itself is destroyed, and the next start creates it again. Intents without a component, and unknown classes, get logged to stderr rather than thrown. In StartHost, once current() is null, services may still be mid-work, so I pump for 3000 ms before returning. The background test should still see the config pack, crash reports and activations.